The keyboard service is hard to follow because many names say the wrong thing. One mode flag named for emoji actually tracks the more-settings panel. The flag named for symbols tracks the saved-message panel. The handler behind the emoji button is named as if it hides the keyboard. The emoji pager adapter is named like a theme click listener. The database helper and the language adapter carry "theme" names. The emoji tab listeners follow two different naming schemes. Every name should match what it does, so that changes to panel switching stop going wrong. No behaviour should change.

The input method keeps three static booleans that decide which panel is open: `isEmojiMode`, `isMoreMode` and `isSymbolMode`. They do not mean what their names say. `SymbolToggleClick`, wired to `iv_more_setting`, flips `isEmojiMode` and shows `moreSettingLayout`. `CategoryToggleClick` flips `isSymbolMode` and shows `defaultMsgLayout` with the saved categories. The handler on `iv_emoji`, `HideKeyboardClick`, actually shows `emojiLayout` and clears every flag. Anyone reading `isEmojiMode = true` will guess the wrong panel, and that is how the toggles go subtly wrong. My plan is to rename by what each thing does: `isMoreSettingMode`, `isMessageMode`, `ShowEmojiClick` and `MoreSettingToggleClick`.

For `isMoreMode` the third meaning is less direct. None of the panel toggles here sets it. They only clear it, while resetting `digitSwitchIcon` to the 123 icon. So it is probably the flag that `Toggle123KeyClick` turns on for the number layout, and `isNumberMode` fits. Before I commit to that name I still need to read `Toggle123KeyClick`, and any code in the key handling that reads this flag, to confirm it.

The other misnamed members get the same treatment. `themeManager` is a `DbHelper` used for the category and language queries, so it becomes `dbHelper`. The static `themeHelper` holds a `LanguageAdapter2` built from the selected languages in `LanguageListClickListener`. It becomes `languageAdapter`, and the class becomes `KeyboardLanguageAdapter`. `ThemeItemClickListener` is the adapter given to the emoji `ViewPager`, so `EmojiPagerAdapter` describes it. The emoji tabs already use `SelectTabOneListener` through `SelectTabThreeListener` for `emojiTab2` through `emojiTab4`. `PagerTab4Listener`, `PagerTab5Listener`, `PagerTab6Listener`, `ImePageSwitchListener7` and `ImePageSwitchListener8` break that pattern. I'll continue the existing scheme, from `SelectTabFourListener` on `emojiTab5` to `SelectTabEightListener` on `emojiTab9`. The tab numbering stays offset by one from the view numbering, as it already is, so each listener keeps its current page index.

I could add comments next to the old names instead of renaming. That leaves the trap in place at every use site, though, and the flags are read and written from many listener classes. A rename is the only fix that travels with the code. I'm also not merging the three booleans into one enum, even though they behave like one exclusive state. That would change how every toggle branches, and this work is meant to change no behaviour at all.

What else has to change: every renamed class needs its file renamed to match, within the same package. Every reader and writer of the flags has to follow, including `Reset123Listener`, `CategoryToggleClick`, the emoji and more-setting handlers and `onStartInputView`. Any remaining reference elsewhere, such as the pager's page-change handling or other adapters, still needs a project-wide search. Layout ids like `iv_emoji` and `iv_more_setting` already describe their buttons, so they stay. Javadoc that mentions the old flag names must be rewritten so the comments don't reintroduce the confusion.

A test should pin down that behaviour is identical after the rename. `onStartInputView` must leave all three flags false, with only the letter keyboard visible. Pressing the more-setting button once must set only `isMoreSettingMode` and show `moreSettingLayout`, and a second press must return to `customKbdLayout`. The category button must set only `isMessageMode`. The emoji button must show `emojiLayout` and clear all three flags. Each emoji tab must still select the same pager page it did before.